In the expense plugin's global menu actions, the value returned by the date-range dialog is held in a local called `account`, even though it is a `DateDimension` holding a start and an end date. Readers who see `account.getEndDate()` or `ListAllCashExpenseOperation(account)` may take it for a ledger account. The same misleading name appears in the sibling payable and staff expense actions. I want these locals to say what they hold, with the same name used in all of these places. The actions must behave exactly as they do today.

Each of the two cash-expense menu actions works the same way. It opens a `DateRangeInputSelectionForm` through `ops.takeInputBeforeContinue(selectDate, 400, 350)` and casts the result to `DateDimension`. It returns early if the result is null, because the user cancelled. It then sets the summary panel's balance date from the range's end date, builds a `ListAllCashExpenseOperation` from the range, and installs that operation on the shared model. The second action also passes `ShopExpense.ExpenseIssueType.ACCRUAL` so that only accrual entries are listed. The logic is fine. The trouble is the local name `account`. It is probably a copy-paste leftover from account-based listings, and it misleads anyone reading the range handling. It also collides with nearby names such as `staffaccount` in the staff plugin.

I'll rename the local to `dateRange` and nothing else. I could use a shorter name like `range`, but `dateRange` matches the form's name and reads well in `dateRange.getEndDate()`. I won't pull the repeated dialog-and-null-check sequence into a shared helper. That duplication is real, but it spans several plugins, and a helper would turn a zero-risk rename into a structural change. The null check, the order of `setCashBalanceDates` before `model.setOperation`, the ACCRUAL filter and the cast to `AbstractReadListOperation` all stay exactly as they are.

The same rename belongs in the payable plugin's action and the staff expenses-between-dates action, so the name is consistent everywhere. Every use of the old local in these blocks has to be caught, or the code won't compile. That makes the compiler the main check. Behaviour doesn't change, so no new test is needed. If there is an existing test of these actions, it should still show that cancelling leaves the model untouched and that a chosen range sets the balance date to the range's end.